Network calls across the app reach the API in several inconsistent ways: ApiFactory.getInstance().getApi(), getService(), service(), and a static ApiFactory.service(). This makes call sites noisy and harder to maintain. Every screen, including the complaint screen's reason-list load, should use one uniform, short entry point to the API.

In the complaint screen, loadReasons currently fetches the complaint reason list through ApiFactory.getInstance().getApi().consultUsercomplaintreasonlist() and passes the result to sendRequest with the success and error callbacks. Elsewhere the same API is obtained through getService(), service(), or a static service() call. These appear to be aliases for one thing, and the inconsistency is the actual problem. I'm standardising on a static ApiClient.getApi(), which drops the singleton lookup at each call site. The request method and its callbacks stay exactly as they are.

In this file that means swapping the import from ApiFactory to ApiClient and rewriting the single call. The same edit is needed in every other activity that uses ApiFactory, including ChargeActivity, EvaluateActivity, CreatePatientActivity and SupplyMobileActivity. Any remaining ApiFactory reference will break compilation, so I still need to search the whole project for leftovers. A test should confirm that loadReasons still issues consultUsercomplaintreasonlist and routes the result to ReasonListSuccessCallback or ReasonListErrorCallback.